The provider factory that wires several cars-vertical objects no longer lines up with the classes it builds. It casts its injected providers to old or placeholder types, for example a generic search session, a context holder, auth source and session types, vehicle-history helpers and repository managers. The constructors of DeepLinkRedirectionUseCase, AuthServiceImpl, VehicleHistoryViewModel, LastSearchFilters, InitializerModel and the repository managers now expect other types. Every branch of the factory should pass exactly the dependency types those constructors declare, and build the correct repository manager, so the object graph compiles and resolves at runtime.

The factory switches on `kind` and, for each case, pulls up to five providers, casts each value and calls a constructor. The casts and imports point at types that the rest of the codebase has moved away from. DeepLinkRedirectionUseCase is the clearest example. It now declares a `SearchSessionHandler` and the messaging package's `ConversationEntryPoint`, but the factory still casts to `SearchSession` and to a `conversation.ConversationEntryPoint`. Wherever the cast type and the parameter type differ, the build fails, or a ClassCastException is thrown when the provider is resolved.

I'll go through each case and line the casts up with what the receiving constructor actually takes. In case 0 the session becomes `SearchSessionHandler`. In case 2 the vehicle-history view model gets `ShouldDisplayVhUseCase`, `FetchVehicleHistoryUseCase`, `VehicleHistoryTracking` and `VehicleHistoryUrlFactory` from the ad-detail history feature. In case 3 AuthServiceImpl gets `AmplifyProxy` and `TokenStorage`. Case 6 passes a `SortFiltersUseCase` into LastSearchFilters. In the repository-building branches the Retrofit holder becomes `CarsRetrofit` and the fifth dependency becomes `CarsFileCache`. Case 10 now builds a `StartupRepositoryManager`. The default branch builds `RepositoryManager` instead of `DataSources`. Case 12 hands InitializerModel a `StartupRepositoryManager` as its third argument, and InitializerModel itself comes from the startup models package. I still need to open each of those constructors and confirm the parameter order matches. The positional arguments do not move, so a mismatch in order would slip through if two parameters happened to share a type.

Two static reads in the constructors also change. The `kind` 5 constructor reads `DefaultLimits.defaultLimit` instead of `serviceProvider`. The `kind` 4 constructor reads `DispatcherProvider.coroutineScopeProvider`, and `DispatcherProvider` and `ScopeProvider` now come from `app.coroutines`. `GalleryConfig` moves to `app.gallery`. I should check that those fields exist with those names and still have the declared `ServiceProvider` and `ScopeProvider` types.

I will keep the local variable names as they are, such as `retrofitServiceCache`, `contextHolder`, `authSession2`, `flavourCategoryChecker` and `dataSources`, even though they no longer describe their types. Renaming them adds noise and changes nothing about behaviour, and keeping them makes the type correction easy to review. The alternative suggested by the old code is a set of adapter types that keep the old names alive. That would only hide the mismatch and leave two parallel hierarchies, so I'll point straight at the real classes.

Other places have to move with this. The sibling RedirectionFactory and the other ProviderFactory still build or cast `AppRepositoryManager` and `RetrofitServiceCache` in places. Several Kotlin files import `AppRepositoryManager` from old packages. Those Kotlin files can import `StartupRepositoryManager` under an alias so their bodies stay unchanged. DeepLinkRedirectionUseCase's own imports need the same session and entry-point types. I also need to check that the `kind` numbers used by whatever module builds these factories still match what each branch now returns. For example, the code that expects `StartupRepositoryManager` has to ask for `kind` 10, and the code that expects `RepositoryManager` falls to the default branch.

For verification, the key check is that the graph compiles. Beyond that, a test should build the factory for each `kind` with stub providers of the declared types and assert the concrete class returned by `get()`. It should specifically confirm that `kind` 10 yields StartupRepositoryManager, the default yields RepositoryManager, and case 12's InitializerModel accepts a StartupRepositoryManager. That pins the routing so a future rename cannot silently cross the two managers.